The common base type for gallery list entries (media items and section headers) is called ListItem2. The numeric suffix means nothing and makes people wonder whether an older or parallel type exists. That confuses anyone reading the paging, adapter and diffing code. I want the type to be called plainly ListItem everywhere it is declared, extended, imported or mentioned in comments. Nothing about how the gallery loads, pads, diffs or binds items should change. It should be a pure naming cleanup, so the list code reads naturally and new code doesn't carry the odd name forward.

Today GalleryDataSource extends PositionalDataSource<ListItem2>. Its loadItems and getDataForNoSections return List<ListItem2?>. When a section result is stale, it pads missing slots with arrayOfNulls<ListItem2> to keep the expected count. The same happens when a section yields fewer items than currentLoadSize. loadInitial and loadRange pass these lists to callbacks typed on ListItem2. Elsewhere, Section extends ListItem2(1) and MediaItem extends ListItem2(0). The integer is probably a view type. The type also appears in Gallery's PagedList, ItemViewHolder's type bound, GalleryItemDiffCallback, GalleryDiffWindowSelector, the presenter's openItem and toggleSelection, and the adapters' bind methods.

The problem is only the name. The "2" suffix suggests a second version of something, and nothing in the code explains it. Anyone reading the data source or the adapters has to ask whether a ListItem also exists and how the two differ. I want the base class declaration renamed to ListItem, and every reference updated to match.

I could add a typealias ListItem = ListItem2, or the other way round, and migrate gradually. I'd rather not. That keeps both names alive, and the confusion I'm trying to remove stays. The references are all internal to the gallery module, so a single sweep is manageable. Before renaming, I need to check that no class, alias or import named ListItem already exists in ru.yandex.blackwolf.gallery.data.model or in any file that would import both. A clash there would make the rename ambiguous or silently bind to the wrong type.

Behaviour must stay identical. The nullable placeholder handling is unchanged: paging still gets lists padded with nulls to the requested size, and VistaAdapter still binds a null item as an empty media cell. The constructor arguments 0 and 1 for MediaItem and Section stay as they are. So do the diff rules in GalleryItemDiffCallback, where media items match by key and sections at index 0 always match. In GalleryAdapter, the unchecked cast of holders to ItemViewHolder<ListItem2> becomes a cast to ItemViewHolder<ListItem>. Its KDoc mentions the type by name, so that comment has to change too, or it will describe a type that no longer exists.

Beyond this file, every file that touches the type changes with it: the model classes, Gallery, the view holder base, the diff callback and window selector, the presenter, and the adapters. BaseGalleryListAdapter probably declares getItemOrSection and bindItemView on the type and needs the same update. I'll also search the whole project for the string "ListItem2". That includes tests, ProGuard or R8 keep rules, and any reflection or serialized names, since those won't fail to compile if I miss them.

The change is checked mainly by the build and the existing tests. The module has to compile with no remaining ListItem2 reference. Any existing tests around GalleryDataSource should still pass unchanged. The key case is that loadItems returns lists padded with nulls to the requested size, including the stale-result path that calls provider.updateHeaders. A quick manual pass through the gallery is also worthwhile: scrolling, selecting and opening an item confirms that binding and diffing behave as before.